PopupAd registers itself as a cancel listener on its dialog and implements a cancel callback that does nothing. The closing of the popup is already reported when the dialog is dismissed, so the cancel path is dead weight. Remove it so the close reporting lives in one obvious place, without changing behavior.

Today PopupAd implements both DialogInterface.OnCancelListener and OnDismissListener. When the AppPopupDialog is created, the class registers itself for both. onDismiss calls notifyClosed(), while onCancel is empty, with a comment noting that a cancel is followed by a dismiss, which reports the close once. So the cancel listener adds nothing. It only makes a reader wonder whether cancel should also notify, and someone might later add a notifyClosed() call there and report the close twice. I'll drop the OnCancelListener interface, the setOnCancelListener call and the empty method, and leave onDismiss as the single reporting point.

The edge case is a cancel (back key or an outside touch) that is not followed by a dismiss. Android dialogs dismiss after cancel, so onDismiss should still fire. I should probably check that AppPopupDialog doesn't override cancel in some way that skips dismiss. A test should cancel the shown dialog and assert that notifyClosed is triggered exactly once, and do the same for a plain dismiss.